The generated Parcelable wrappers for our model classes, such as Emails$$Parcelable, import IdentityCollection and ParcelWrapper from a package named k.e. They call IdentityCollection through single-letter methods (a, b, c) and reach into its public list field b. ParcelerRuntimeException already comes from org.parceler. These wrappers should use the org.parceler types and their readable method names, so they build against the Parceler library itself. Parcel output and read behaviour must stay exactly the same, including identity numbering and shared-instance handling.

Today write calls identityMap.a(emails) to look the object up, and writes that int if it is not -1. Otherwise it appends the object to identityMap.b and writes b.size() - 1 as the new identity. Read takes the leading int and checks it with a(int). If c(int) is also true it throws the instance-loop exception; otherwise it returns b(int). For a new identity it calls a() to reserve a slot, registers the fresh object with a(slot, obj), fills it, and registers it again under the parcel's identity. It is unclear what k.e is, and these names say nothing about meaning. Poking at b directly also ties every wrapper to that class's internals.

The org.parceler IdentityCollection API covers each of these steps by name: getKey, put(Object) returning the new index, containsKey, isReserved, get, reserve and put(int, Object). So each wrapper switches to those calls and changes its imports. I would rather use put(Object) than keep appending to a list field, because the collection then owns the numbering. I still need to check that put(Object) returns the same index that size - 1 gave, because read relies on it. The -1 null-list marker, the empty-list case and the field order in Emails stay as they are.

The same substitution has to be made in every generated wrapper, including WifiAirportsAvailables, CyroviaReservation, ResponseConfirm and the rest. Comments there that still talk about "the add" and "size - 1" probably need rewording. A test should round-trip an Emails with a null list, an empty list and a filled list. It should also write one instance twice and confirm the second write emits only its identity and that read returns the same object.